When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist rather than the expanded one. Playback therefore works from stale contents while broadcast receivers already see the expanded playlist. AudioService should be notified with the expanded playlist.

In the expansion-success path, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). Only afterwards, inside the playlist != null block, does it assign currentPlaylist = playlist and broadcast BROADCAST_PLAYLIST_EXPANDED. The comment there says AudioService is deliberately told about the previous playlist. As a result, the service gets the pre-expansion object while receivers get the expanded one. The fix is to pass the local playlist to onPlaylistExpanded and to reword the comment so it says AudioService was notified with the expanded playlist. I prefer this to moving the currentPlaylist assignment earlier, because it keeps the existing order of status update, service notification and then replacement plus broadcast.

One edge case remains. The null check comes after the call, so when playlist is null the service now receives null instead of the old playlist. I need to confirm whether onPlaylistExpanded tolerates null. A test should check that the service receives the same expanded instance whose id goes into EXTRA_PLAYLIST_ID.